The relevance/business-linking form view still calls the model context through its old, scattered accessors. It uses one getter for the data object, another for the model info, and a field-value lookup for the record id. The context now exposes a smaller, unified set of accessors, and the other form views are moving onto it. This view has to follow, otherwise it stops compiling or reads the wrong source. Its behaviour must stay the same: the missing-field prompts that name the detail tab, the grouped relation rules, the mapped-field filling, and the relation-show helper initialisation.

Today this view reaches into the model context in several ways. It calls getModelData() to look up the tab field bean when building the "missing in which detail" prefix, and again for the template id, version and data id it passes to viewRelationShowHelper.initParam. It calls getBModelInfo() in sortRulesByGroup and fillMappedFields to resolve BModelFieldInfo entries. It uses getFieldValue("id") to fill the "id" entry of the grouped rules map. The context interface is being consolidated around getModelBean(), getModelInfo() and getParamValue(). Sibling views are already moving to it: the select view, the address view, the sublist card view, and RelevanceViewUtils, which now reads the id through getParamValue("id"). This view is one of the remaining callers.

The straightforward approach is a one-to-one substitution. getModelData() becomes getModelBean(), getBModelInfo() becomes getModelInfo(), and getFieldValue("id") becomes getParamValue("id"). I keep the surrounding logic untouched, including the null checks on the line relation field bean and its show content, and the modelContext != null guard in sortRulesByGroup. I could instead cache the model bean locally, or pull the id from the data map. But RelevanceViewUtils already takes the id through getParamValue, so matching it keeps the id source consistent across relation building.

There are edge cases to watch. fillMappedFields has no modelContext null check before calling getModelInfo(), and initParam dereferences getModelBean().getMdInfo() directly. Both behave exactly as before as far as nulls go, so I'm not widening the change. The "id" param must carry the same value the old field lookup returned. For a new, unsaved record it was probably null or empty, and I need to confirm getParamValue gives the same result. getFieldBeanByKey on the model bean must also resolve tab fields whose showContent is populated, just as the old data object did, or the prefix silently goes empty.

Tests should pin down a few things. A required field inside a detail tab should still produce the prefixed prompt with the correct tab index. sortRulesByGroup should return the grouped fields plus the current record id. fillMappedFields should still push values into the mapped views. initParam should receive the template id, data id and version from the model bean.